The ReadingJobsTest suite contains a test, anArticleLinkOpensTheArticlePageInTheArticleScreen, that is no longer wanted. It should be dropped so the suite keeps only the checks that still count, and the other reading-job tests stay as they are.

Today anArticleLinkOpensTheArticlePageInTheArticleScreen builds a URL intent through SingleArticleActivityNavigator().createUrlIntent with a fixed article URL. It starts SingleArticleActivity under Robolectric and idles the main looper. It then casts the fragment in R.id.fragment_container to WebViewFragment and asserts that the shadow of its hybridWebView last loaded that URL. The test is tied closely to internal layout: the container id, the fragment type and the web view field. I do not know why it is unwanted, but I am taking it out whole rather than rewriting its checks.

The next test, aLinkFromOutsideOpensTheArticleScreenOrTheMainScreensTab, stays untouched. After the removal, some imports are probably used only by the removed test, such as Looper, WebViewFragment, SingleArticleActivity or shadowOf. Each needs a look before it is dropped, since unused imports may fail a lint step. No new test is needed. The rest of the class should still compile and pass.